The activity-result helper used for picking friends, groups and archives is called through unclear accessor names such as if__3(), do__4() and try__2(), which hide what each call returns. Calls should read as starting an intent and checking the result code and returned data, so the result-handling logic is easy to follow and maintain.

In the group-creation screen, the friend picker is started through RxActivityResult.on(mContext).startIntent(intent). The callback then checks activityResult.if__3() against RESULT_OK and reads the "selectedFriends" extra from activityResult.do__4(). The names are unclear. From how they are used, if__3() is probably the result code and do__4() the returned Intent. Other callers do the same thing with else_.do__4(...) and try__2(...) in place of the entry point and the launch call. I'm moving every caller to readable accessors: resultCode() and data(), plus on(...) and startIntent(...) where they are missing. I'm doing this instead of wrapping the odd names in local helpers, so nothing unclear survives at any call site.

Behaviour has to stay exactly the same. The RESULT_OK check is unchanged, the extras keys are unchanged, and the maxInviteCount warning path is unchanged. The helper library probably needs the matching renames, so every caller across the project has to be updated together, or the build breaks. A test should confirm that an OK result still delivers the selected friend list, and that a cancelled result leaves the selection alone.